The UI helper code refers to Compose library types and icons through short, unclear names. Examples are the cast of the remembered interaction source to G.l_2 and the "Log-out all devices" settings icon obtained from d6.f_2.l0(). Readers cannot tell what these values are without tracing them elsewhere. The wanted outcome is that these spots name the real Compose types and icons, so the settings menu and the clickable composables say plainly what they use. The behaviour on screen must stay exactly as it is today.

In this file, the settings options for the BASIC, ADMIN and RECRUITER roles each build a "logout_all" SettingsOption whose icon comes from d6.f_2.l0(). Separately, a clickable composable reads the remembered slot value. If that value is the empty sentinel, it creates a source with A.s_2.r(composer) and casts the result to G.l_2. Neither name tells a reader what the value is. The cast site sits next to a ripple and feeds a clickable, so G.l_2 is probably the Compose MutableInteractionSource. The icon for "Log-out all devices" is probably the filled Devices icon.

My fix is to name them directly. I import MutableInteractionSource and use it in the cast. I import Icons and Icons.Filled.Devices and pass that to the three logout_all options. I leave the other options (y9.b_2.E(), the glide G(), p8.b_2.A()) alone, because I have not confirmed what they are. Guessing could change which icon is drawn. I also leave A.s_2.r itself in place. Only the cast type changes, so the remember and replace-group structure stays identical and recomposition is unaffected.

The same interaction-source cast pattern appears in several other files, including the audio intro panel, call-to-connect content, job UI utils, profile card and library cases. Those get the same import and cast. Wherever O0.i_2 constants are passed as a content scale, they become the matching ContentScale values. I still need to check that each O0.i_2 field really maps to the ContentScale I pick, and that Devices really is what l0() returned. A mismatch would compile and then quietly change the rendering.

A test should pin down the settings list for each role: the logout_all entry keeps its key, its label and the Devices icon. The clickable rows should still respond to clicks with their ripple.